Library classes look up their layouts, strings, view ids, drawables and plurals through separate holder classes such as AppStrings and LayoutIds, not through the library's generated R class. The lookups should go through R directly. That removes the extra layer of indirection and keeps the code in line with standard Android resource access.

Today ExperianPlaceAdapter passes LayoutIds.placeSuggestionItem to the PlaceAdapter constructor and reads its helper text with AppStrings.addressHelperText. Both are indirections over resource ids that the library's R class already provides. GooglePlaceAdapter, SyndicateHolder, LoadingCoverLayout and AddFundNotAvailableViewHolder use the same pattern, with ViewIds, PeriodNames and ResourceDrawables as well. I'm replacing each holder reference with the matching R.layout, R.string, R.id, R.drawable or R.plurals entry and importing com.solrenix.jumbolottolibrary.R. I'm doing the swap everywhere at once rather than keeping the holders as aliases, so there is a single way to reference resources.

The risky part is the names. The holder field names don't always match the resource names. In LoadingCoverLayout, LayoutIds.loadingCoverLayout becomes R.layout.loading_cover_layout and ResourceDrawables.loadingCoverBackground becomes R.drawable.loading_cover_background. Each target therefore has to be checked against the actual resource file names, including R.layout.placeSuggestionItem here. After that, the holder classes probably need to be removed, and any remaining users elsewhere need a look. A compile of the library is the main check. Beyond that, it's worth inflating the place adapter and confirming the helper text still appears.